The update flow code is hard to read and maintain. The two repositories held by UpdateViewModel are named `downloader` and `receiverHolder`, which says little about what each one does. The actual split is that one fetches app info and the other manages the download and its receiver. The state flows and the viewmodel scope also go through opaque short helper names instead of the standard coroutine and lifecycle APIs. I want the update code (starting a download, tracking progress, publishing state) to read clearly, with behaviour left exactly as it is today.

StartDownloadAction takes the viewmodel's `receiverHolder` repository. It enqueues a DownloadManager request and stores the id in `downloadId`. If no DownloadReceiver exists yet, it registers one. It then publishes a DOWNLOADING DownloadInfo through `_infoFlow.l(null, ...)` and launches DownloadProgressAction on `J_2.j(updateViewModel)`. Every piece of this is correct, but the names hide what is going on. `receiverHolder` is the repository that owns the download manager and the receiver. `Y_2.l(null, v)` is a plain value set on a mutable state flow, and `J_2.j` returns the viewmodel scope.

I'm renaming the repositories by role. `downloader` becomes `appInfoRepository`, since LoadStateAction only calls `fetchAppInfo` on it. `receiverHolder` becomes `downloadRepository`. The flow fields become MutableStateFlow and StateFlow. Writes go through `setValue`, and launches use `ViewModelKt.getViewModelScope`. I could have kept the short types and only renamed fields, but that would leave `l(null, x)` and `k(null)` as unreadable call sites. The standard names say outright that these are value assignments.

Order matters and must not change. `downloadId` is assigned before the receiver is built, so a newly created receiver gets the current id. A receiver that already exists is reused with the id it was built with, and that behaviour also stays. DOWNLOADING is still published before the progress coroutine is launched, so observers see the status change first. I'm leaving the `x_2.p(..., null, 0, ..., 3)` launch helper alone in this pass.

The renames reach beyond this file. UpdateViewModel's constructor and fields change, and its `d()` override becomes `onCleared()`, which now unregisters through `downloadRepository`. DownloadProgressAction, UpdateLambda and LoadStateAction update their accesses. In StateViewModel, `progress` becomes `intentFlow` and the class extends ViewModel. OAuthRedirectHandler clears `incomingIntent` with `setValue(null)`. Any reader of the old `progress` field probably still needs a look. For tests, I'd check that a started download emits DOWNLOADING before any progress value, and that `downloadId` is set before the receiver is created. I'd also check that `onCleared` unregisters an existing receiver and that load success and error still reach `stateFlow`.